In ClickHandler.invoke, the lambda parameter is named obj, and the LazyListScope local is named LazyColumn, which reads like a type or composable call. That makes the list-building code harder to follow. Rename these to say what they hold, with no change in behaviour, in line with the naming cleanup across the other UI lambda classes.

Right now ClickHandler.invoke takes an untyped obj and casts it to LazyListScope under the name LazyColumn. It then reads apps from the LoadedState content and calls items with the list size, null key and content-type providers, and a ComposableLambdaImpl that renders each AppItem through AppUtils.renderItem with onClick. The capitalised local looks like the LazyColumn composable itself, so a reader can mistake a scope receiver for a function call. I'll rename the parameter to scope and the local to listScope, which matches the name ItemListBuilder gets for the same cast.

This is purely a rename. The cast, the items call, its arguments, the lambda id and the rendering all stay the same. Nothing outside the method can see a parameter name, so no callers need to change. A compile check plus any existing list rendering test covers it, and no new behaviour needs pinning.